In the password list, scrolling can show a password that the user never chose to reveal. If the user unmasks a password on one row and then scrolls, the recycled row shows the next entry unmasked, with the "hide" eye icon. Also, when loading an entry fails, the row keeps the title and account of whatever entry it last held. Every row should start masked, and a row that fails to load should not show another entry's details.

The `passwordVisible` flag lives on the ViewHolder, not on `PasswordModel`. The comment in `togglePasswordVisibility` says its value carries over when the holder is rebound. Bind never resets it, and it never resets the eye icon or the transformation method on `tvPasswordHint`, so a recycled holder keeps the reveal state of the previous item. I could move the flag onto `PasswordModel` so each item remembers its own state. But the simpler and more conservative rule is that a rebound holder always starts masked. So before calling `loadPassword`, bind sets `passwordVisible = false`, sets `ivShowPasswordEye` to `ic_pass_manager_show`, and applies a new `PasswordTransformationMethod` to `tvPasswordHint`. Then the flag, the icon and the text masking agree from the first toggle.

The second problem is the empty `onError`. Text changes only in `onSuccess`, so on failure the holder shows stale `tvTitle`, `tvAccount` and hint content. In `onError` I hide the title and account by passing null to `setTextOrHide`, and set `rlPasswordHint` to GONE. I should check that `onSuccess` makes `rlPasswordHint` visible again, or a later successful bind on the same holder could leave it hidden. I also need to update both comments. A test should reveal a password, rebind the holder to another item, and check that it is masked with the show icon. It should also check that a failed load hides title, account and hint.